The phone screens test taps through the rankings tabs (comparator, statistics, gallery, results) but never checks that each tap actually shows the matching screen. It moves on to the next tab right away, so a tab that silently fails to switch, or switches slowly, goes unnoticed. The test should confirm that every tab brings up its own fragment before continuing.

Today the test waits once for the rankings `MainActivity_` to show a `RankingFragment` in `mainFragment`. It then loops over the tab names and, for each one, calls `look()` and touches the tab. Nothing ties a tap to its result, so the next `look()` may capture the old fragment. A broken tab wiring would also pass. I want each tap followed by a wait until the fragment manager's `mainFragment` is the expected type.

I'll keep the tab names in an array and add a parallel array of fragment classes in the same order: `ComparatorFragment`, `StatisticsFragment`, `GalleryFragment`, then `RankingFragment` for results. Looping by index lets me pair each name with its class. I'll use `host.runUntil` with the tab name as its label and an `isInstance` check on the found fragment. I'm using `runUntil` rather than asserting right after the touch because the fragment transaction is probably asynchronous. An immediate check could fail or pass for the wrong reason. The results tab is the interesting edge case: it maps back to `RankingFragment`, so its wait only proves the switch because the gallery step before it has already replaced the ranking fragment. The lambda captures `fragment` and `rankings`, so the class needs an effectively final local. The three new fragment classes need imports. The later back-button step stays as it is.